Many of the integration tests load a cartridge into an arcade cabinet with the same three steps: put the cartridge in the player's main hand, use the block, then empty the hand. I want that repeated sequence to live in one place on the test host, so tests read as intent and no longer need hand-management imports.

Right now LoaderStart's setup puts the cartridge in the player's MAIN_HAND with setItemInHand, runs "use 4 64 0", sets the hand back to ItemStack.EMPTY, and then runs "use 4 64 0" a second time so the player takes the seat. PlayerHooksTest, LeaderboardsTest, SeatLeavingTest and ClientJobsTest repeat the same three steps, and CoinOpTest repeats the first two. I'll add one method on TestHost that takes the block position as an "x y z" string, the same form the "use" action takes, along with the cartridge. That keeps it a thin wrapper over run("use ...") and avoids inventing a BlockPos overload.

Each caller then drops the InteractionHand import, and drops ItemStack too where nothing else uses it. LoaderStart still needs ItemStack for the cartridge field, so that import stays. CoinOpTest never empties the hand after inserting, but routing it through the helper does empty it. I should check that Bob's later steps don't depend on the cartridge still being held. The behaviour is the same, so the existing seat assertion (seatOf is present) is the test that pins it.